On the fans list screen, a failed network request gives the user no feedback: the error is only printed to the log. A list result that comes back without data can also crash the refresh path. Users should see a network error message, and the list should stay stable when data is missing.

In FansPresenter, the success path of the list request reads fansListResult.getData().getTotal() with no null check. A response that carries no data object would throw inside the consumer. Both branches of that if call mRootView.onRefreshDone() anyway. So guarding with a null check on getData() before comparing the total keeps the behaviour the same and only removes the crash. Restructuring the branch would be a bigger change than the fix needs.

The two error consumers only call throwable.printStackTrace(), so the user sees nothing when a request fails. I add a showMessage call with "网络异常" to each. I guard each call with a null check on mRootView, because the view may already be detached when a late error arrives. A test should check that each failure path shows the message when a view is attached, that nothing is thrown when the view is null, and that refresh still finishes when data is null.